On the tour map, tapping the info window of a cross-point marker opens a room, because the marker's title is its set value (such as "2") rather than a room. Cross-point taps should open nothing, and neither should an empty location update before the first fix. Both need test coverage.

Today `onInfoWindowClick` passes every marker to `navigateToMarkerItemStop(marker, true)`, so an info-window tap counts as a user click and opens the matching room regardless of its play state. Cross-point markers are kept in `mCrossOverRainbow`, and their titles are set values. A cross point titled "2" can therefore resolve to room 2 and finish the floor activity. The simplest fix is a membership check on `mCrossOverRainbow` before navigating. I prefer that to reading the title, because the fragment already tracks these markers and a title can legitimately look like a room number. Real room markers keep the existing behaviour.

In `TourMapTest` I extend the existing scenario after the preview assertions. The test clicks `extra_toggle_button` to leave preview and takes the `TourMapViewFragment` from the floor. It then calls `onLocationChanged(null)` and taps the info window of the marker titled "2". It asserts with `assertFalse`, which needs a new import, that the floor is not finishing. The later `Tours.moveTo` to ROOM_2 should still finish it, which shows that arriving at the room still opens it. I still need to check that `onLocationChanged` tolerates a null location without throwing.